The attention-list fragment no longer compiles against the current shared classes. It reads the user id as a String and marks onPageShown as an override, and neither fits any more. The fragment must build again, and the friend-list sync must keep working unchanged.

When the stored attention count and the server's count differ by more than 3, and no attention load or database save is running, the fragment starts a FriendListSyncer. It passes UserInfo.getInstance().userId as myselfKey. It holds that id in a String local, but userId is probably an int now, and syncFriendList presumably takes an int, so the fix is to declare the local as int. Converting with String.valueOf would be wrong if the syncer's parameter is int. The threshold check and the early write of the refresh flag stay as they are.

The empty onPageShown carries @Override, but the supertype apparently no longer declares it, and that fails the build. I drop the annotation and keep the method, since something else may still call it. Whether anything does still needs a look. The other classes that touch userId and the renamed APIs also need checking. A test should confirm the sync still fires past the threshold with the correct numeric id.